ImageLoader's in-memory bitmap cache is declared with an unclear type name, c.a.g_2, that is not a recognisable library class, so readers can't tell what it is and the file is fragile to build. It should use the standard LRU cache type directly, with its sizing and eviction behaviour unchanged.

Today memoryCache is typed as c.a.g_2<String, Bitmap> and built as an anonymous subclass of it, sized at maxMemorySize / 8 KB (one eighth of max heap). It overrides entryRemoved, which is the hook androidx.collection.LruCache offers, so the intent is plainly an LRU cache. The class doc says each entry counts rowBytes*height/1024, which probably lives in a sizeOf override further down. That override should keep compiling against the real type, but I still need to check it. I'll use the fully qualified androidx.collection.LruCache in both the field declaration and the constructor call, matching how the code is written now. I could add an import and use the short name instead, but that risks clashing with android.util.LruCache if it is imported somewhere in the file.

The same override signatures have to line up. entryRemoved(boolean, String, Bitmap, Bitmap) matches androidx's LruCache, and I'll confirm that any sizeOf or other overrides match too. The build also needs the androidx.collection dependency, which is probably already there through androidx, but I should check. A test should confirm that the cache evicts once the KB budget is exceeded and that entryRemoved fires with the evicted bitmap.